XrayPreparedConfig.equals, like equality and null checks across the Xray and bridge classes, goes through a helper named o3.g.a whose purpose is unclear. The classes should rely on the standard Kotlin runtime helpers for these comparisons, so the code is easier to read and maintain.

Right now XrayPreparedConfig.equals compares configJson, tunOptions and tun2SocksOptions through o3.g.a. That is probably a null-tolerant equality check, but the name says nothing, and readers have to look it up to know that. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality the Kotlin runtime provides, and the code already relies on that runtime. It should keep the same meaning as long as o3.g.a really is null-safe equals, and I still need to confirm that. I prefer it over plain .equals because any of these fields could be null.

The same swap has to happen in Tun2SocksOptions, XrayAndroidOptions, SingboxToXrayResult, ServiceEvent and ConfigParser. The o3.g.e null checks there become Intrinsics.checkNotNullParameter. A test should pin that two configs with equal fields are equal, that a difference in any one field makes them unequal, and that null fields on both sides compare as equal.